The RPC marshalling code passes explicit `(long)` casts to `writeLongField` calls. They do nothing, because Java already widens an int argument to long. They clutter request-building code across several classes. These casts should be removed without changing what gets written on the wire.

In `SetInfo`, the two count fields for the add and delete collections are written with `mar.writeLongField((long) add.size(), ...)` and `mar.writeLongField((long) this.del.size(), ...)`. `size()` returns an int, and `writeLongField` takes a long, so Java's widening conversion already produces the same value. The cast is pure noise. Removing it gives identical values and the same overload, because the call already compiles with a long parameter. I'll check that there is no int overload of `writeLongField` that would change which method gets called. The `writeShortValue` call for `del.size()` stays as it is.

The same redundant pattern shows up in `RemQueryInterfaceBatch`, `RemAddRefRequest`, `Rpc`, and the casts to `Object` and `CallerCredentials` in `QueuedExecutorThread`. I'll clean them all up in the same pass so the codebase stays consistent. No behaviour changes, so I'm not adding new tests. The existing marshalling tests should keep producing byte-identical output for set-info requests.